In the dialog click listeners, each local that reads a fragment's Companion is declared with a type that does not match that Companion, for example SpecialOfferFragmentCompanion for SpecialOfferDialogFragment.Companion. The declared types should match the actual companion types, so the listeners type-check and read correctly.

In SpecialOfferClickListener, both branches of onClick first read SpecialOfferDialogFragment.Companion into a local, then run checkParameterNotNull on f$0. The purchase branch then acts on the view model's selectedOffer. The other branch calls n(). The local is typed SpecialOfferFragmentCompanion, and I can't tell from this code how that type relates to the fragment's nested Companion. The name doesn't say, and it probably doesn't line up with the field's real type. The clean fix is to declare the local as SpecialOfferDialogFragment.Companion, matching the right-hand side exactly. I keep the variable names, and I leave every other statement in both branches alone, so behaviour stays the same.

The same mismatch runs through the sibling listeners for the exit, AI chat special offer, rating and overlay permission dialogs. Each gets the matching nested Companion type, and I still need to check the remaining files that use these companions. I don't need a separate check for the companion read itself, since the local leaves no state behind. A test should pin that each branch still null-checks f$0 and calls the same fragment method. For the purchase branch, a null selectedOffer must still do nothing.